Showcase screens currently report their "opened" analytics through a Coubstat-specific entry point with a generic API callback. We want them to use the analytics controller's general open-event call with a callback that is typed for a string result. That keeps call sites consistent and decoupled from the Coubstat naming.

Right now GiftShowcaseViewModel.sendStatistics calls analyticsController.sendCoubstatOpenEvent with CoubstatEventId.GIFTS_SHOWCASE, the eventSource, and an anonymous Callbacks.ApiCallback. That callback only logs on error ("Failed to send coubstat event"). The same pattern shows up in the GetUp, MakeTop, FeaturedPhotos and ChargeAccount presenters and view models. So I'm switching every caller to sendOpenEvent together, and each anonymous callback becomes a StringResultCallback. I keep the event id, the source and the logging bodies as they are. Only the base type, the method name and the StringResultCallback import change, plus one argument name. In ChargeAccountScreenPresenter the named argument changes from fromPlace to eventSource.

The onError(ProcessErrorInfo?) override has to match the new interface. Where callers override onSuccess, that must match too. I'll probably leave the Callbacks import in place unless it turns out to be unused. I still need to check the remaining callers of sendCoubstatOpenEvent. A test should verify that sendOpenEvent receives GIFTS_SHOWCASE and the given eventSource, and that an error only logs.